The activities that implement the shared PublicInterfaceView callbacks each give the request-identifier parameter a different name, such as `maping` or `type`. The name is unclear and inconsistent. I want one descriptive name used everywhere, so readers see at once that the switch dispatches on which request finished.

In ForgetActivity, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError all take an int named `maping`. The first two switch on it against Constant values like sendSms and judgeUserphone. The name is unclear and suggests nothing about its role: it identifies which request a callback refers to. Other implementers use other names for the same thing. BusinessCooperationActivity uses `type` and ExchangeOrderActivtiy also uses `maping`. I'll call it `requestCode` in all of them, since that matches the familiar Android idiom for "which request came back".

This is a pure rename of parameters and the switch expressions that read them. Behaviour stays the same: the case branches, the map contents and the error toast are untouched. Java doesn't bind overrides by parameter name, so the interface declaration doesn't strictly need to change. It is probably worth aligning it too, though that still needs a look. I'll also tidy a loop variable name in ChatConversationFragment while I'm at it. No new test is needed beyond confirming that the project compiles and the existing flows still dispatch the same way.